The lambda class in com.yandex.pay.feature.splitview.anim is referenced by a name full of dollar signs. In Kotlin it needs backtick escaping, and it reads awkwardly in Java. Every call site should refer to it by a plain identifier, with the same behaviour as today.

In this dismiss listener, branch 4 casts target to the backtick-quoted `AnimationExtKt$$ExternalSyntheticLambda6` and calls invoke() on it, and the import uses the same escaped name. Why the class is named this way is unclear. The double dollar forces backticks in Kotlin, and it is easy to confuse with nested-class syntax. I'm renaming the class to AnimationExtKtExternalSyntheticLambda6 in the same package. The other option would be to leave the class alone and alias the import, but then every file keeps its own alias, and the Java holders cannot alias at all.

The rename touches every user. That means ThesisVideoHolder and ThesisArticleHolder in Java, which construct it with integer selectors and a view, and SummarizationContentRvController in Kotlin. The class definition itself has to change too, and other files probably still need a check. The similarly named `UtilsKt$$ExternalSyntheticLambda6` is a different class and stays as it is. The cast and the invoke() call keep the same meaning. A build that compiles, plus a quick check that dismissing the popup still runs branch 4, should be enough to pin this down.